The address bar code expects the search engine manager to offer icon-listener registration, a default engine icon and a way to get the query out of a search result URL. The manager lacks these names. Separately, restoring the saved engine at startup should follow the page controller's common restore decision, not its own startup-state flag.

Right now the SearchEngineManager2 constructor calls loadSavedQuery only when getStartupState().restoreSearchEngine is set on the page controller. AppSettings is moving its last-home-page restore onto getPageController().shouldRestoreTask(). I want the engine manager to use that same check, so both pieces of state come back under one decision and cannot disagree after an abnormal start. The address bar also calls addIconListener, removeIconListener, getDefaultIcon and resolveUrl. I am adding these as thin delegates to the existing addListener, removeListener, getCurrentIcon and extractQuery. The other route would be renaming callers or the existing methods, which would churn every current user of those methods.

resolveUrl has to return empty for any URL that is not a search page. That depends on extractQuery already behaving that way, and I still need to confirm that. A test should check three things. A search result URL gives back its query. A plain URL gives an empty string. The saved engine is restored exactly when shouldRestoreTask is true.